The check-in registration tests in CheckinTest make the "read to the end" notice overflow by shrinking the notice's ScrollView to a few pixels, then idling the main looper so the layout applies. That forcing is artificial and does not reflect a real device. The tests should instead run on a realistic phone-sized screen, where the important notes are naturally taller than the screen. Both registration paths, from the menu and from booking, should show that Accept does nothing before scrolling and works after. Startup's terms test should follow the same approach.

Today both check-in registration tests in CheckinTest reach the important-notes screen, G9212_RegistrationEasyCheckinImportantActivity. They grab the g2932_scroll ScrollView, set its layout height to 5, request a layout and idle the main looper. This is how the content is made to overflow under Robolectric's default screen. It works, but it means the test checks a screen that never exists on a phone. It also needs the Looper import and a looper idle just to re-lay-out the view.

The better route is to give the tests a real phone configuration with @Config(qualifiers = "w411dp-h891dp"). At that size the notes probably overflow naturally. Then the gating on Accept is exercised the way a user meets it, and the layout hack, the idle call and the Looper import can go. I prefer this to keeping the height override, because a change to the layout or its content could otherwise be hidden by the forced height. I also prefer it to a global config change, which could disturb other tests. Scoping the qualifier to the tests that depend on overflow keeps it contained.

The booking-path test currently only scrolls and then accepts. It never checks that Accept was refused first, so it is weaker than the menu-path test. I'm adding the same early click plus assertFalse(important.isFinishing()) there. If the notes ever stop overflowing at this size, that assertion fails loudly instead of passing vacuously. The menu-path comment gets reworded to say the notes are taller than a phone's screen.

StartupTest's agreement step gets the same qualifier for the same reason. It already clicks agree before scrolling and asserts isFirstLaunch stays true. Its extra scrollTo to getHeight() + 1 looks like a workaround I can drop, with a single scroll to the child's height now enough. I should still check that the activity's end-of-scroll detection treats that exact offset as the bottom. Together the tests pin down that the button does nothing before scrolling and works after a full scroll.